The deletes for the journey history (a searched place's line links, the searched place itself, and journey_history entries) are buried in CoverageQueryAction behind integer kinds. Its catch-all branch deletes from journey_history for any unlisted kind, negative ones included, so a wrong kind silently removes user history. These deletes should belong to the journey database's DAO, where callers can reach them as clearly named operations.

Today CoverageQueryAction switches on an action kind. Kind 13 deletes from auto_completion_history, and kind 14 deletes from auto_completion_line_history, both matching coverage and landador_auto_completion_id with LIKE. The else branch catches every other value and deletes from journey_history by coverage and history_id. That fallback is the real hazard: a typo or new kind becomes a history delete. I am moving all three statements into LineHistoryDaoImpl, keeping the same SQL and the same LIKE binding so behaviour for current callers does not change. The two travel-id deletes take the caller's connection, because ClearHistoryUseCase already opens its own performBlocking transactions. The journey_history delete opens its own write transaction. I am dropping the branches rather than keeping them as thin forwarders, so the integer kinds stop being an entry point for deletes at all.

With no else, unlisted kinds now do nothing in this when. The trailing code after it is said to run only for delete branches, so that assumption and any remaining use of kinds 13 and 14 still need a look. ClearHistoryUseCase must switch to journeyDao. A test should show that the DAO methods remove only matching rows, and that an arbitrary or negative kind no longer touches journey_history.